The shared view interface names its dismiss-loading callback `highLoading`, which reads like a typo and doesn't say what it does. Every presenter and view that uses it inherits that confusing name. The callback should be called `hideLoading` everywhere, so its purpose is obvious next to `showLoading`, with no change in behaviour.

`IBaseView` declares `showLoading`, `highLoading` and `onMsg`. "high" is probably a misspelling of "hide", since the implementations call `dialogDismiss()` or are empty. In `HomePagePresenter`, both the `OnFail` and `OnCompleted` callbacks of the two requests call `view.highLoading()`. `OnFail` also passes `e.message` to `onMsg` first. I'm renaming the interface method itself rather than adding a `hideLoading` alias that forwards to the old name. An alias would leave two names for the same thing, and every implementer would still have to provide the misspelled one.

Renaming an interface method breaks compilation for every implementer and caller at once. So each view has to change in the same pass, both the Java activities and fragments and the Kotlin `ItemOrderFragment` override. Every presenter call site changes too, including other presenters I still need to check. The bodies stay as they are: `dialogDismiss()` where present, empty otherwise. A clean build is the real test. A presenter test could also confirm that `hideLoading` is called on both failure and completion.